Diagnostic logging is scattered across several differently named entry points. The trace logger writes through Screen.log, the HTTP upload thread uses Log.write, the config and trace summary forms use Log.b, and the raster loader uses Log.log. Nothing tells a reader whether these do the same thing, so finding or changing where debug output goes means chasing every variant. I want all of these diagnostic messages to go through one clearly named debug logging call. The message text and the conditions under which each message is emitted should stay exactly as they are today.

Right now the trace logger emits its diagnostics through Screen.log. It does this in closeTraceFiles when each of the four streams fails to close, in the waypoint and coordinate paths once the shared lock is taken, in logMessage, finishUpload and uploadBacklog, in the export and file-move code, and in the POI download routine. Most calls sit behind a condition, and the condition varies. Some check AppConfig.debugLogging, some check AppConfig.offlineMode, and the one in addCoordinate checks AppConfig.tracesEnabled. A handful in uploadBacklog have no guard at all: the start message, the update-time message, "RS opened", the record-size message and the exception message.

The problem is not in any single message. Other classes send the same kind of output through Log.write, Log.b and Log.log. The names say nothing about level or purpose, and b in particular is opaque. A routing decision, such as silencing debug output or sending it to a file, has to be made in several places, and it is unclear whether the variants even share a sink. One entry point named for what it is, a debug call on Log, gives a single place to control this.

I am keeping the guards at each call site and not moving the flag checks inside the logging call. Two reasons. First, the guards differ: debugLogging in one place, offlineMode in another, tracesEnabled in a third. Folding them into one internal check would change which messages appear under which configuration, and this change should not alter behaviour. Second, many messages build their strings by concatenation, for example with e.getMessage(), record counts or formatted timestamps. A call-site guard avoids that work when logging is off. The unguarded calls in uploadBacklog stay unguarded. Whether the debug call applies its own filter is probably decided in Log and still needs a look.

Each replacement must keep the message string byte for byte, including the existing typos such as "initalizing" and "donwloading". Anyone grepping old output should still find it. The multi-line calls need care: the two "Exception while adding waypoint to file" messages and the "downloaded failed" message continue their string on the next line. The order of side effects has to stay intact around these calls. The printStackTrace and System.out.println pairs in the waypoint catch blocks stay as they are. In finishUpload and uploadBacklog, the releaseUpload calls must still follow the log line.

Beyond this class, the same conversion applies to the HTTP request thread, the map renderer's POI image failure path, the advanced config form, the trace summary form and the raster retriever, plus other callers elsewhere. Log needs the debug method, and it probably has to write to wherever the old calls wrote so output does not vanish. After every caller has moved, I still need to check whether the old names can be retired or whether something else depends on them.

A test should confirm that behaviour is preserved. With a capturing sink behind the debug call, a failing uploadBacklog should still emit "Starting upload new" and an "Exception : " line whatever the flags are, and should still release the uploader. With offlineMode off, finishUpload(false) should emit nothing but should still release the uploader. Similarly, closeTraceFiles with debugLogging off should produce no output, and with it on should produce "Closing trace files" first.